The category tag binder no longer fits the reworked base binder and view utilities. It calls a title helper on its parent and two view-utility helpers, one for the tag icon and one for background-by-name, under names and signatures that the rest of the code has moved away from. Category tag cells should again show the column name as their title, the right tag image, and the correct background when selected or unselected.

Right now CategoryTagBinder builds a throwaway ArticleItem, gives it the column's cname as its title, and passes it with a null adapter to super.setItemTitle. It loads the tag image through ViewUtils.showTagIcon(context, info, img) and swaps select_bg and unselect_bg through ViewUtils.setBackgroundByName. LevelIcons now carries the shared context, viewMap, selectViews and clickViews, and its shared title binding is bindTitle(item, adapter). So I'll call that instead of the parent's old setItemTitle. That keeps the level icon, the read and unread colours and the font in one place. For the image I'll use ViewUtils.setTagImage with info.getTagName(), and for backgrounds ViewUtils.setBackground with the tag string. Those are the forms the other binders are moving to.

One edge case: bindTitle reads item.getProperty().getLevel() and checks read state by item.getArticleId(). A bare new ArticleItem has to return a non-null property, or this call will throw. I still need to check the ArticleItem defaults. Its default id probably makes the title take the unread colour. A test should pin down that a category tag cell shows the cname as its title without crashing, shows the image for the tag name, and switches between the select and unselect backgrounds and text colours as the selection changes.